The about screen has no test coverage. The screen tests already cover the other screens, but nothing checks that the about page shows its "关于" title or that its toolbar back arrow closes it. A regression in either would go unnoticed, so the suite should pin both down.

Today the main-screen tests exercise navigation and check which activity an intent targets, but they never launch SettingActivity on its own. I want a Robolectric test that builds and sets up that activity and finds its toolbar by R.id.setting_toolbar. It should assert that the title reads "关于" and that tapping the navigation arrow finishes the activity. The toolbar's navigation button has no public id. Rather than reaching into support-library internals by reflection, I walk the toolbar's children and click any ImageButton, which is where the arrow lives. If a menu ever adds more image buttons, this loop clicks those too. That is acceptable for now, but worth a look if the menu grows.

The key assertion is about.isFinishing() after the click, because it proves the arrow is wired to close the screen. Comparing the title via toString() avoids CharSequence type mismatches. Import reordering in the shared support class, done alongside, does not affect behaviour.